Tapping-through notifications from the SDK are broken on recent Android. On Android 12 and later the app cannot build the notification's tap action, because the system rejects a pending intent with no mutability flag. On Android 8 and later the notification may not show at all, because it has no channel. Notifications should post and open the app on every supported version.

Right now NotificationHelper builds the tap intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. When the app targets Android 12 or later, that call fails because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The intent is fixed and nothing later fills it in, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION_CODES.M and pass 0 below that. The request code stays 0, so every call still shares one PendingIntent. I keep the comment saying so and add a line on why the flag is there.

The other issue is the Notification.Builder. It is built with the plain context constructor and never given a channel, and from Android 8 on a notification with no channel is dropped. I set channel "1" under an API O guard, and comment it as "the channel created above". I still need to check that a channel with id "1" really is created before this runs. A test should cover three cases: the pending intent builds on API 31 and later, a notification is posted on O and later, and the code still works on pre-M devices.